The policy screen ignores which document it was opened for. It always loads the service agreement and highlights that tab, so a user who taps "privacy policy" first sees the wrong page. It should open on the requested document, with the matching tab highlighted.

Right now PolicyFragment2 reads the "type" argument into param1 in onCreate and then does nothing with it. isPolicy keeps its default of false, so the first setWebview() call loads agreement.html and quickAcces is always selected. The only way to reach the policy is a tap on userGuide. Type 0 means the privacy policy and 1 the service agreement, the same convention PolicyActivity uses. I'll set isPolicy from param1 == 0 in onCreate, after the arguments are read. That places it before onCreateView, so the first load already picks the right page and I don't need a reload afterwards. The two tabs' selected states then follow isPolicy: userGuide is selected when it is true and quickAcces when it is false.

If there are no arguments at all, param1 is probably still 0, so the fragment falls back to the policy. That fits the 0 default used by getInt. The existing userGuide click handler guards on !isPolicy, so tapping the tab that is already active still does nothing.

The pad overlay test currently clicks userGuide before it checks for policy.html. That click should go, so the test proves the URL on first open is file:///android_asset/policy.html.